Wallet and withdraw view models each use their own helper names to publish LiveData values and route errors: postOrSetValue(liveData, value), publishTo, defaultErrorHandler, reportError. This makes the shared view-model code inconsistent and harder to follow. Both screens should use one common publishing and error-handling convention, with the same behaviour as now.

WalletViewModel's balance subscription stores the raw emogi balance in UserSession. It then pushes formatted strings into balance, fiatBalance and minimumWithdraw, and the status object into rewardStatus. Each push goes through a free-standing postOrSetValue(liveData, value) call, and errors go to this::defaultErrorHandler. WithdrawViewModel does the same thing with publishTo and reportError. Two names for one operation, on two screens, is the whole problem. The shared form I'm moving to is an extension called on the LiveData itself, liveData.postOrSetValue(value), plus a single handleThrowable for errors.

The move is mechanical. No argument changes, and the formatting calls stay where they are. In WithdrawViewModel, updateFiatEquiv returns the result of the publishing call, so the extension's return type needs a look to make sure that still compiles. I also need to check that handleThrowable does what defaultErrorHandler and reportError did. The old helpers may be used elsewhere, so they should be removed or kept only once other callers are checked. Existing tests that observe these LiveData values, on both success and error, should pass unchanged.